The database implementation class builds and returns its change-notification object through a type called r51, a name that says nothing about what it does. Anyone reading the database setup has to hunt for what r51 is. The type should carry a descriptive name.

Right now AppDatabase_Impl imports unnamed.r51, and its override b() builds an r51 from the database itself, an empty table-alias map, an empty view-tables map, and the two table names "translations" and "subtitle_jobs". The constructor arguments show that this object tracks changes to tables so observers can be notified, so the name InvalidationTracker fits. I am renaming the type rather than just adding a comment here, because a comment would explain this one call site while leaving every other use of the type just as opaque.

This is a rename only. The return type of b(), the import and the constructor call change. The arguments, the empty maps and the two table names stay the same. The class definition and any other files that reference r51 have to be renamed too, so I need to search for every remaining use. The build compiling is the main check, and the existing tests should still pass.